In the Mintegral interstitial adapter, the failure callbacks `onResourceLoadFail` and `onShowFail` name their error message parameter `s`. That hides what the string holds and makes the error paths harder to read. Rename it so the meaning is plain. Behavior must not change.

Right now `onResourceLoadFail` and `onShowFail` take a bare `String s`, and each wraps it in an `AdError`. The load failure goes to `notifyAdFailed` on the adapter, and the show failure goes to `getAdListener().onInterstitialShowFail`, but only when `mTTAdatperCallback` is an `ITTAdapterInterstitialListener`. The single-letter name says nothing about the value being the SDK's failure message. I'll rename it to `errorMsg` in both methods and update the two `new AdError(...)` calls.

This is only a local parameter rename in overridden methods. The interface signature depends on types, not parameter names, so no caller or other file is affected. I'm leaving everything else alone: the `loadSuccess = false` assignment after notifying, the instanceof guard, and the existing comment. No new test is needed. Any existing test that checks the message reaches `AdError` on load and show failure should still pass unchanged.